On the Katha GJB list screen, the screen closes by itself when the playlist plays to the end. The user is dropped back a screen instead of seeing the list, ready to play again. The app can also crash when the screen is recreated without the folder list it was opened with. In that case it should close quietly instead.

Right now Katha_GJB_List maps PlaybackState.STOPPED to finish() in its playback-state handling. So when the playlist ends, the screen goes away. STOPPED should look like a pause: call doneLoading(false), which leaves the play/pause button showing the play drawable. The other tempting option is to keep finish() and reopen the screen elsewhere. That is more complicated and leaves a blank moment for the user.

The crash comes from onCreate assuming the static arrayList was set by Katha_GJB_Folders. After the process is restored, it is null. I'll check for null right after super.onCreate and call finish() and return before any of the setup runs. I'm not trying to rebuild the list here, because this screen doesn't own its data.

Tests should pin down two things. First, after playback resumes and the playlist runs out, the state is STOPPED, the activity is not finishing, and the icon is the play drawable. Second, an activity created with a null arrayList reports isFinishing.